The GNSS satellite-id encoder, like its sibling encoders in the codec package, builds messages through a builder type with an unclear name, `a_2`, and single-letter methods. That makes the encoders hard to read and impossible to use with the standard FlatBuffers builder that callers elsewhere work with. The encoders should accept a FlatBufferBuilder and produce the same table and vector layout as they do today.

Today `GnssSatelliteIdEncoder` takes an `a_2` and calls `f(1)` to open a one-field table, and `c(0, value, 0)` to write field 0 with default 0. For the packed array it calls `a(4, length, 4)`, pushes elements from the last index down to the first with `e(int)`, and closes with `b()`. It finishes the table with the no-argument `e()`. The class already extends the FlatBuffers `Table`, so the write side is the only part tied to the odd type.

I'm switching the parameter type to FlatBufferBuilder and mapping each call to its named counterpart: `startTable`, `addOffset` with field id, value and default, `startVector`, `addOffset` per element, `endVector` and `endTable`. The two `e` overloads are told apart only by their arity. I'm using the same mapping as in the header, ionosphere and clock encoders, so every encoder in the package stays consistent. The other encoders and all their callers have to pass the new builder type, and I still need to check the callers.

Behaviour at the edges stays as it is. A null array still throws NullPointerException on `length`, and an empty array starts a zero-length vector and skips the loop. A test should encode a message with field 0 and a small vector and read it back through the table accessors. It should confirm that the vector comes out in its original order, and that an empty array yields a zero-length vector.